Many simple screens each repeat the same action-bar setup: a back arrow, a localized title, and a click handler that closes the fragment when the back item is pressed. This copy-pasted boilerplate is tedious and easy to get subtly wrong. Each screen should get this behavior from one shared place.

In GoldCoinCenterActivity, createView sets the back button image to ic_ab_back and sets the title to the "CoinRecord" string. It then installs an anonymous ActionBarMenuOnItemClick that calls finishFragment when the id is -1. The same roughly ten-line block sits almost unchanged in GoldCoinRuleActivity, SentEmailActivity, PhotoAlbumPickerActivity, ProductDetailsActivity, UserPostActivity, CountrySelectActivity, MediaActivity and probably more. Apart from the setAllowOverlayTitle call inside the block in UserPostActivity and MediaActivity, the only thing that changes between them is the title string. I'd rather have one helper on BaseFragment, createBackActionBar(title), and have every screen call it.

With that helper in place, the ActionBar import here is no longer used, so it goes. The helper itself still needs a look: it must set the back image and the title, and it must finish the fragment only for id -1. That way behavior stays the same. UserPostActivity and MediaActivity still call setAllowOverlayTitle before the helper, so that ordering should keep working. A test should check that pressing back closes the screen and that the title shows the CoinRecord text.